Three UI test classes each repeat the same steps to open the Calculate Amount screen from Home, enter EMI, interest rate and tenure, and press Calculate. The tests should share one helper in the common test base, as they already do for EMI, so the scenarios stay short and consistent.

The abstract AppTest base already has a helper that opens Calculate EMI through a Home tile, types into the principal, rate and tenure fields, clicks calculate and returns the screen. Calculate_Loan_Amount has no such helper. So CalculatorsTest, StatisticsTest and SavedLoansTest each inline the same five calls: tile(1, Calculate_Loan_Amount.class), then three type calls on the activity_calculate_amount_ed_emi, ed_interest and ed_tenure ids, then a click on activity_calculate_amount_btn_calculate. I'll add a matching method taking EMI, rate and months as strings and returning the activity, since callers go on to save it, retype the tenure, or read result text.

Keeping the parameters as strings matches the existing helper and lets the callers pass "8885" or "10000" unchanged. All three call sites then shrink to one line. Their assertions stay the same, so the existing expected values still pin down the behavior. While editing CalculatorsTest I'll also reword a misleading comment about the shared money fields.